A multi-threaded download cannot be stopped once it has started. The call blocks until every worker thread finishes, fails or errors out, and the callback always fires. Callers such as a UI with a stop button need a way to abort a running download. The worker threads should stop reading promptly, the blocking call should return, and neither a success nor an error callback should be delivered afterwards.

Right now `downloadFile` opens the connection, starts one thread per byte range and joins all of them. It then rethrows any `error` recorded by a worker, and otherwise probably goes on to report completion through `callback`. Each worker loops on `in.read(buffer)` until -1, writing into the `RandomAccessFile` and adding to `totalReadSize`. Nothing outside can break that loop. I'll add a volatile `cancelled` field and a public `cancel()` that sets it. Each worker checks it before every read, so it exits its loop within at most one further read. Interrupting the threads would be the other option, but blocking socket reads don't respond to interrupts, so a shared flag is simpler and enough.

After the joins, `downloadFile` returns early when `cancelled` is set. That check comes before the `error` check, so an exception raised by a stream closing mid-cancel is swallowed and not reported. One edge case is that a read already blocked waits until data or a timeout arrives, so a cancel is not instant. The partially written file stays on disk. The callers that should call `cancel()` probably need updating too. A test should cancel mid-download and check that `downloadFile` returns and that the callback gets neither success nor failure.